The test class for the approval form's dynamic fields still carries "J1-J3" labels, both in its class comment and as prefixes on its test method names. Those labels mean nothing to anyone reading the code, and they tie the tests to an outside numbering scheme. The tests should be named and documented by what they check, so the suite reads clearly without that numbering.

The class comment in ProjectDynamicFieldHelperTest opens with "J1-J3:". Each test carries the matching prefix: j1AssistantFieldAndItsControlFilterTheGroup, j2RegisteredPropsHoldTheValues, j3ValuesGoIntoTheModelAndTheInfoIsCached. The rest of each name already says what the test covers: the assistant field and its control filtering the group, the registered props holding the values, and the values going into the model with the info cached. So the prefix adds only an ordering tag that readers can't decode. I'll drop it from the comment and from the three method names and leave the bodies as they are.

JUnit finds tests through @Test, not through their names, so renaming them doesn't change which tests run. Since the prefix is gone, the names now start with a lowercase noun-style phrase, which fits normal Java style. Other test files probably use the same kind of numbering, so I'll apply the same cleanup there. Anything that refers to these tests by name, such as a build filter or a report, still needs a check. No new assertions are needed. The three tests should run and pass exactly as before.